Showing a popup menu from a toolbar button means every caller has to pass a gravity, and a text-only item still has to be built with an explicit null glyph. Most menus simply line up with the anchor's end edge, so that should take less boilerplate.

Right now PopupUtils has a single show that takes the anchor, the item list, an ItemClickListener and a gravity. PopupItem needs an id, a glyph, a title and a tooltip, or, through the three-argument form, an id, a glyph and text. So every caller that only wants a plain text entry ends up passing null for the glyph. The usual placement also gets repeated by hand at every call site. I'm adding a two-argument PopupItem(id, text) that hands off to the existing (id, null, text) form. I'm also adding a three-argument show that forwards with Gravity.END, which means importing android.view.Gravity.

I'm overloading instead of changing the existing signature, so current callers keep compiling unchanged. The existing show still handles every layout and measuring detail, and the new overload is only a thin default on top of it. Callers that want a different alignment keep passing gravity themselves. Callers elsewhere can probably switch to the shorter forms, but each one needs a look. A test should confirm that the short show uses end gravity and that a text-only item has a null glyph.